When a payment page's certificate is not trusted, the app asks "Do you want to continue?" and loads the page if the user taps Continue. Payment pages with untrusted certificates should never open. The user should only be told the page is not opened. The installment KNET flow needs test coverage for this.

Today the payment WebViewClients (CyberSourceWebViewClient and both PaymentWebViewClient classes) respond to onReceivedSslError by showing DialogUtils.createConfirmDialog. That dialog's positive button is labelled "Continue", and its listener calls handler.proceed(). So tapping the first button loads the page anyway. I am changing those positive listeners to call handler.cancel(). I am also rewording the dialog to say the page is not opened, with an OK button. I am not removing the dialog, because the user still needs to know why nothing loaded. The negative button's handling stays as it is.

The installment test should pin this down for the KNET page it reaches after tapping pay. A test helper can feed the WebView's client a certificate error with a recording SslErrorHandler, tap BUTTON_POSITIVE, idle the main looper, and report what the handler was told. The assertion must come before the URL check, so the existing expectations still hold. I probably need to confirm which client KnetPaymentFragment installs so that its path is covered. CheckoutTest gets the same assertion for its KNET and credit card pages.